GasParticle's getLightColor returns a bare hex literal for full brightness, backed only by a comment. This makes the intent harder to read and could drift from Minecraft's own convention. It should use the game's named full-bright light value instead, with rendering left exactly as it is.

Right now GasParticle overrides getLightColor to return 0xF000F0. The comment says this means block and sky light are both packed at 15. The number is correct, but it is a magic literal. Anyone reading it has to trust the comment or decode the packing in their head. Minecraft's LightTexture class carries a FULL_BRIGHT constant meant for exactly this value. Referencing it states the intent directly and ties the particle to the vanilla definition, so I am not keeping my own copy.

I'll add the LightTexture import and return LightTexture.FULL_BRIGHT. The comment can stay as a short note on the meaning. I expect FULL_BRIGHT to equal the old literal, so brightness shouldn't change, but I should confirm that against the mapped source. No other logic in this class needs to change. A visual check that gas particles still render fully lit in dark areas is enough; a unit test would add little.